The post details screen has several small faults. Reloading comments adds their pictures to the picture viewer a second time, and a freshly posted comment's pictures can't be opened in the viewer at all. Two of the report choices, political content and pornography, send no report reason. Previewing a picked picture before commenting always opens at the first picture, not the one tapped. Tapping a comment or reply to answer it while logged out does not send the user to log in. Each should behave as users expect, and the preview fix should match the post editor.

Today, when the comment list loads, every comment's image URL from getImgUrls() is appended to imgPath, the list the shared viewer indexes into. Nothing stops a reload from appending the same URLs again, so the list grows and tap positions drift. I want to skip a URL that imgPath already contains. Clearing and rebuilding the list would also work, but imgPath holds more than comment images, and clearing it would drop the rest. After posting a comment, the returned ForumComment goes into commentAdapter and no list is reloaded. Its images never reach imgPath, so tapping one resolves to nothing useful. I'll append them right after commentAdapter.add. That keeps the rule that the adapter order and imgPath agree.

In the report dialog's radio listener, report_content_political_1 and report_content_porn_1 have no case, so reportStr is never set for them. Rather than hard-code two more Chinese strings, I'll read the label of the checked button through group.findViewById(checkedId). The report text then follows whatever the layout says. The existing cases keep their fixed strings.

The comment-image preview starts ShowSelectImageViewPagerActivity with "delete" and "allImage" but no "position". The viewer therefore has nothing to tell it which picture was tapped. I'll pass position + 1. The editor's preview gets the same extra with the same offset, so both screens behave alike. The plus one probably matches how the viewer counts its pages, and I still need to check that in the viewer. Both reply listeners, onClickObjectListener and replyObjectListener, go straight to comparing an item's user id with AppConfig.userInfo. While logged out that probably fails or opens the bar with no session. I'll check TextUtils.isEmpty(AppConfig.sessionId) first and call login() then return, the same guard used elsewhere. Separately, the topic query in the forum service now sends the session id instead of an empty string, so the server can report favourite state.

Tests should pin down several cases. Loading comments twice leaves each image URL in imgPath once. After a successful comment with pictures, tapping its image opens the viewer on that image. Choosing either new report option sends its label as the reason. Previewing the second selected picture starts the viewer with position 2. Tapping a reply while logged out opens LoginActivity and does not show the comment bar.